The Hermite equipment set, meaning the Hermite material, its four armor pieces and its axe, hoe, pickaxe, shovel and sword, cannot be obtained or used. The same is true of meteorite dust, and of the silicate dust and silicate rock blocks in item form. None of these exist as items in the mod's item registry. Players cannot hold, craft, give or place any of them, and the Hermite armor's client texture setup has no items to attach to. Each of these should exist as an item under its expected id, so the new content actually appears in game.

The mod's items class already declares every item as a static DeferredItem. Standalone items go through the register helper, which takes a name and a factory that runs later with fresh default properties. Block items go through the block helper, which takes an entry from InterstellarModBlocks. The Meteorite set follows this pattern for its armor pieces, and the list currently ends with the meteor crusher. Nothing registers anything for Hermite, meteorite dust or the two silicate blocks, so their classes and blocks never become reachable items.

HermiteArmorItem makes this urgent. Its RegisterClientExtensionsEvent handler calls get() on the helmet, chestplate, leggings and boots entries of the items class to attach the fixed armor textures. Without those fields the class does not compile. The fields also have to be registered before that event fires, which its own comment requires. So I need a HERMITE_ARMOR_* field for each piece, built with HermiteArmorItem.Helmet::new and the matching nested constructors, in the same way as the Meteorite armor. The Hermite ingot-like item and the five tools get the same treatment with their class constructors passed as factories. For the tools, HermiteSwordItem is now a SwordItem whose constructor takes Item.Properties, so a method reference fits the register helper.

I could register these through a separate DeferredRegister or with hand-built properties, but that would split the registry and break the one-line-per-item convention used throughout the class. The register and block helpers already handle deferred construction and property creation, so I stick with them. For silicate dust and silicate rock, the block helper is the right choice. I still need to confirm that InterstellarModBlocks defines SILICATE_DUST and SILICATE_ROCK. I also need to confirm that MeteoriteDustItem and the other Hermite item classes exist with an Item.Properties constructor. I add the imports alongside the existing alphabetical ones, and append the new fields after METEOR_CRUSHER so existing ordering is untouched.

The registry names need care. The armor material points at the equipment asset interstellar:hermite_armor and the repair tag interstellar:hermite_armor_repair_items. The sword uses interstellar:hermite_sword_repair_items. The ids hermite_armor_helmet, hermite_sword and the rest must line up with whatever models, language entries, tags and recipes reference them, so those resources probably need a look too. A typo would not crash the game, but it would leave missing textures or broken repair.

A test should confirm that each new id resolves to an item of the expected class. The four armor pieces should be HermiteArmorItem subclasses, one each for the HELMET, CHESTPLATE, LEGGINGS and BOOTS slots, and the sword should be a SwordItem. The silicate entries should be block items that place their blocks. On the client, the extension registration should run without failing on get().